Each time a station's data is saved, every SQL statement opened along the way is left open. This covers the station insert and lookup, plus the network, OS, CPU, dynamic-info, process, user and file-system inserts. They stay open whether the save succeeds or fails. On a long-running collector that shares one connection across many updates, these leaked statements and cursors pile up and can eventually exhaust database or driver resources. Every statement should be released once it has been used, including on error paths. Saving behaviour, error reporting and the data written must stay the same.

Today `insertIntoDataBase` in `WorkStation` prepares an `insertWorkStation` call, sets the MAC and network address, and executes it. Any `SQLException` is swallowed because a row may already exist. It then prepares a SELECT on `work_station` by MAC and network address and runs it. If a row comes back, it hands the `wsID`, the connection and one shared timestamp to the network, OS, dynamic-info and CPU objects. Any `Throwable` from that stage is wrapped in an `Exception` tagged with host and MAC. Neither statement is ever closed, and the helper objects do the same with their own calls. `DynamicInfo` also leaves open its `insertInfo` call and its MAX(info_id) lookup, and the process, user and file-system rows it fans out to leak their calls too.

The fix is a try/finally around the use of each statement, right after it is prepared, with `close()` in the finally. I could use try-with-resources instead. Each file already follows the same prepare-then-use shape, though, and an explicit finally keeps the structure and the existing catch blocks unchanged, so I'll stay with the style the code already uses. I won't close the `ResultSet` separately: closing its statement should release it under JDBC, though that is probably worth confirming against the driver in use. The connection is not mine to close, because the caller passes it in and reuses it.

There are a few edge cases. If `insertWorkStation` fails, the finally still closes the call, and any `SQLException` from `close()` lands in the existing ignore block. For the lookup, the finally has to cover both the empty-result path and the wrapped-exception path, so the `Exception(hostAddress + "\t" + macAddress, e)` is still thrown after the close. A `close()` that itself throws in a finally could hide the original error. I accept that for now rather than adding suppression logic. The order inside `DynamicInfo` matters too: `insertInfo` must be executed before the MAX lookup, and closing the call first doesn't change that.

The same wrapping goes into `Network`, `OperativeSystem`, `CPU`, `DynamicInfo`, `ProcessRunning`, `UserLogin` and `FileSystem`. A test with a mocked `Connection` should check that every prepared statement gets `close()` called exactly once. It should cover three cases: success, an execute that throws, and a lookup that returns no row. It should also check that the wrapped host/MAC exception and the ignored duplicate insert behave as before.